Amount and fee formatting is split across more than one helper: some screens use TokenAmountFormatter, and the swap screen uses FormatUtils. Keeping these in step is error-prone, and displayed amounts could drift between screens. All token amount, fee and fiat formatting should go through one shared formatter, and every displayed value should look exactly as it does today.

BridgeQuoteEstimator formats three values through TokenAmountFormatter.formatAmount. The first is the native-token fee difference, estFee minus fromTokenAmount, which can be negative and uses toToken.decimals. The second is the non-native fee, which uses the native currency decimals of resp.fromChainId. The third is the fiat estimate. For that one, fromTokenAmount times price is truncated with toBigInteger, then scaled by toToken.decimals, with an "≈" plus fiat-symbol prefix. Other places call TokenAmountFormatter.formatAmount, formatDouble and amountFormat, and the swap-rate loader calls FormatUtils.formatAmount. I want all of them moved to NumberFormatter. Adding a thin shim over the old names would keep the duplication alive, so I am retargeting every caller.

The call sites keep their argument lists, so NumberFormatter has to offer formatAmount, formatDouble and amountFormat with the same parameters and defaults, including named prefix and decimal or symbol. I still need to check that it handles negative BigIntegers and the max-digits argument (9 in the callers) the same way. Imports such as the one in WalletEvmSendFragment must change too. A test should pin the unchanged output: a negative native fee, and 1.5×10^18 at price 2000 with 18 decimals giving 3000 with the fiat prefix.